The comment-posting test only checks that a reply comes back and that `onAfter` fires. It does not check that `DataCallback` passes the reply to each of its success hooks (`onSuccess` and `onResult`) and then calls `onFinish` once, in that order. Callers depend on that order, so the test should fail if it ever changes.

Right now the `addComment` test overrides `onSuccess` to store the reply. It overrides `onAfter` to call `super` and set an "after" flag, then waits for that flag. This shows the reply arrived and the request ended. It says nothing about whether `onResult` also receives the reply, or whether `onFinish` runs, or how these hooks are ordered. Other code probably relies on those hooks. For example, form fragments that override `onBefore` and `onAfter` around a submit. So a quiet change in how `DataCallback` dispatches would go unnoticed.

I'll record each hook's name in a list instead of flags in a map. A list keeps order and also catches a hook that fires twice. I'll wait for "finish", then assert the whole list equals "success", "result", "finish". `onFinish` should come last, so waiting on it should mean the earlier hooks are done. If it fires early, the list comparison fails instead of hanging. I'll keep the map only for the reply, so the existing checks on `isStateOK` and the message still apply. I'm not calling `super` in the new overrides; I still need to check that their defaults do nothing that matters. The assertion needs an `Arrays` import.